Several public fields on the battle scene have names that do not match what they hold, and that makes the battle code hard to follow. The three number sprite sheets used for damage, heal and critical popups are called cursor, marker and banner sprites. The "miss" image is called a scroll image. The target info box's width is stored in a field named as a Y coordinate, and the HP bar's fill and background images are called flag and cancel images. Rename these to say what they are, across every place that uses them, with no change in behaviour.

In BattleScene, the constructor loads three AnimatedSprite sheets, "/system/6", "/system/7" and "/system/64", each with 1 and 12 as the other two arguments. It also loads one image from "/system/55". BattleUnit's popup drawing shows what they really are. A popup whose value is 0 draws the "/system/55" image, so that image is the miss marker. Otherwise the popup's type slot picks a font: type 0 uses "/system/6", type 1 uses "/system/7", and type 2 uses "/system/64". Values above zero get special handling when the text is built. I read the three sheets as damage, heal and critical digits, and the name for the "/system/7" sheet is probably the least certain of the three. Today they are named cursorSprite, markerSprite, bannerSprite and scrollImage, and none of those names says what the sprite is for.

The info-box fields are misleading in a way that can cause bugs. panelY holds the status bar frame width, plus 2, plus nine large-font character widths, plus 16. It is then raised to a minimum built from wide-character widths. BattleUnit uses it as the panel width passed to drawPanel, for clamping x against 240, and, minus 16, as the progress bar length. So it is a width. panelHeight is the box height, made from two 18-pixel rows, the status bar height and the "/system/35" image height. "/system/35" and "/system/34" are passed to drawProgressBar as the two bar images, and the order of the arguments suggests fill and then background. I will call them infoBoxWidth, infoBoxHeight, barFillImage and barBackImage. The local i1 in the same block becomes minWidth.

I only want a rename. I could also make these fields private behind accessors, or move the info-box size logic into BattleUnit. Both would change more than the naming problem requires, so I keep every field public and every type the same. I also leave the resource paths, the arithmetic and the order of the acquire and release calls untouched.

The release path in BattleScene must be renamed in step. It releases each sprite, nulls it, releases the "/system/55", "/system/35" and "/system/34" images by path, and nulls their fields. After the rename the code releases the sprites in the same order: critical, then damage, then heal, which is the old banner, cursor, marker order under new names. Each call still pairs with the same object, so nothing changes in behaviour. I need to be careful not to swap a pairing while renaming.

Outside this file, BattleUnit reads every one of these fields: in the popup drawing, in the awaitingTarget info box, and in the code that centres a new number popup using the damage font's frameWidth. Each of those uses needs the new name. I also still need to search the rest of the project for any other code that reads these fields through getInstance(), because a missed reference would break the build. Any such match has to be updated too.

This is a pure rename, so the test is that the code builds and behaves as before. The popup types 0, 1 and 2 and the miss case should draw the same graphics. The info box should keep its width, its height and its clamping at the left edge and at 240. After the scene tears down, all six renamed sprite and image fields should be null. If any test reads these fields by name, it should use the new names.